The key handlers in the settings screen, the base activity and the game dialogs compare against bare numbers like 4, 24 and 25. The settings screen's log tag is also called the unclear `tag2`. These should read clearly so maintainers can tell which keys are handled, with no change in behaviour.

Right now SettingActivity.onKeyDown checks `keyCode == 4` to play the short-press sound on Back. BaseActivity, SettingsDialog and GameResultDialog use the same literal, and BaseActivity also uses 24 and 25 for the volume keys, including the `keyCode != 24 && keyCode != 25` fall-through. Comments had to explain "key 4 is Back". I'll swap each literal for its KeyEvent constant: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN. Those constants hold the same values, so behaviour stays identical. That is better than adding local constants or keeping the explanatory comments.

While I'm here I'll rename `tag2` to `logTag`. It's package-visible and read by VolumeSeekListener and the effect seek listener, so their AppLogger.debug calls must change together or they won't compile. Other callers of `tag2` probably don't exist, but I'll search to confirm. There's no logic to test beyond a build. A smoke check that Back still plays the sound and volume keys still adjust the stream is enough.